Some local variable names in the Alipay payment helper are misleading or cryptic. The indices used to pull the result status out of the payment response are called "memo", and the installed-package loop uses a terse name. Rename them so the code reads clearly, with behaviour left unchanged.

In the payment callback, the code takes the substring between "resultStatus={" and "};memo=" to get the trade status. The two index variables are named imemoStart and imemoEnd, even though they bound the status field, not the memo. The memo is pulled out separately a few lines later. Anyone reading this could think the first block parses the memo. In the check for an installed package, the loop variable pI holds a PackageInfo, and the name says little. I'm renaming these to statusStart/statusEnd and packageInfo. I'm keeping the same index arithmetic, the same substring calls and the same case-insensitive comparison against "com.alipay.android.app", so the logic stays identical.

This is a purely local rename, so nothing outside these methods refers to the names. Other cleanups elsewhere probably follow the same pattern. A test would only need to confirm that a known result string still gives the same tradeStatus and memo, and that the install check gives the same answer.